The checked state of section nodes is stored under names that contradict what they mean. The editor's field is called "enabled" where it means checked, and a recursive selection helper calls its selected-state argument "hidden". Naming should match behaviour so readers stop misreading these flags.

In CustomValueEditor the field enabledFlag holds the node's checked state. The constructor sets it from the EXPANDED_TRACKER value when that value is a Selectable, and otherwise defaults it to true. isChecked returns it, and setChecked(boolean enabled) stores it and forwards it to the tracker if one exists. Nothing about "enabled" is involved, so I'm renaming the field to checked and the setter parameter to checked. Inside setChecked I assign through this.checked so the parameter shadowing stays unambiguous. The constructor comment and the setter's javadoc already describe the right behaviour and stay. Behaviour is unchanged, including the edge cases of a missing tracker and a non-Selectable tracker.

CompositeModel.setSelectedRecursive has the same kind of problem. Its "hidden" parameter is applied directly as the selected state, and an apologetic comment admits this. I'm renaming it to selected, updating the @param line, and dropping that comment. This is rename-only work, so the existing tests are enough. Any test should just confirm that the checked state round-trips with and without a Selectable tracker.